After a firmware update finishes from the device settings page, the progress overlay or the confirmation dialog can stay over the settings. It then takes the next back press that was meant for the page. When the update completes, the user should see only the settings page, with nothing left on top of it.

The firmware update test in DeviceSettingsJobsTest drives the update through settle() calls. It already checks that the backend reports DevVersion "1.1.0". It never checks what is left on screen. The cause is in HomeActivity.cancleLoading2. That method checks AppUtils.isFragmentAdded(mLoadingFragment2) before removing the overlay. A reply can arrive before the fragment transaction that adds the overlay has run. In that case the check fails, nothing is removed, and the overlay then appears and stays.

The fix is to call executePendingTransactions on the support fragment manager at the start of cancleLoading2, so the add has run before the check. I prefer this to loosening the isAdded check, because it keeps the existing type matching intact. The test should pin down that after the update settles, nothing with R.id.input_id is found under the settings view. That covers both the progress page and the confirmation dialog. I am assuming that id belongs to those overlays, which is worth checking. This needs a new assertNull import.